Editing availability on the availability screen mishandles ranges that run past midnight. Editing any entry resets the overnight state, even when the entry being edited is not the one that ends at the next midnight. Overnight detection also fails when a range crosses from 31 December into 1 January. When the carried-over piece of an overnight range is trimmed, an entry whose start ends up after its end can be kept. Overnight availability should survive unrelated edits and year boundaries, and no entry should be left empty or inverted.

Right now, whenever an entry is saved, `pastMidnight` is set to false unconditionally, and it becomes true again only if the edited entry's end hour is before its start hour. So editing an ordinary daytime slot on a day that already has an overnight range clears the earlier overnight flag. The fix is to clear it only when the entry at `position` already ends at or after `nextDayMidNight` of the current date, meaning it is the entry that was carrying the overnight state. I also check that `position >= 0` and that the end is not null, so a new entry, or one with no end yet, leaves the flag as it is. A new overnight range still sets the flag through the existing hour comparison.

The checks for the day before and the day after an overnight range compare `getDayOfYear()` of the start and end. That comparison is false for 31 December to 1 January, because day 365 or 366 is not less than 1. Comparing `toLocalDate()` with `isBefore` handles the year boundary and still works within a single year. I leave the `date.getDayOfYear() ==` checks alone, since they compare the screen's date with one endpoint, not two endpoints with each other.

When the first entry's start is moved to the new start time on the day after an overnight range, the current guard keeps the entry whenever start and end are not equal. That lets an inverted range through. Requiring start to be before end drops both empty and inverted pieces. Tests should cover three things: an edit to an unrelated slot that keeps overnight state, a range from 31 December to 1 January that is detected as overnight, and a trimmed piece with start after end that is discarded.